The configurer that prepares a purchase flow for a given SKU is written against unclear short-named types and writes raw builder fields instead of working with the Google Play Billing builder and ordinary Kotlin function types. Callers expecting a standard one-argument function cannot use it directly. It should plug into the real billing flow builder while keeping today's behaviour: a null SKU leaves the builder untouched.

Right now the class extends `i_2` and implements `l_2`, and does its work in `g`. There it casts the argument to `n2.d_2.a_2` and checks it for null with `zf.e`. It also asks the lifecycle's `findPurchaseToken` for the token and assigns the SKU and token straight into the builder's `a` and `b` fields. Finally it returns `u9.l_2.a`. What these names mean is unclear, so the code is hard to follow and can't be handed to anything that expects a standard function. I'll rebase it on Kotlin's `Lambda` and `Function1`, implement `invoke`, and cast to `BillingFlowParams.Builder`. I'll use `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`.

For setting the values, I'll call `setOldSku(sku, token)` rather than poking fields. That keeps the SKU and token going in together through the library's own API. I still need to confirm that the billing library version in use offers that two-argument overload, and how it treats a null token. I also need to check that `BillingClientLifecycle` exposes `findPurchaseTokenForSku`, and whether any other caller still relies on the old name.

The null-SKU branch keeps the builder untouched. A test should pin down two cases. With a null SKU, the builder is unchanged and `Unit` comes back. With a non-null SKU, the builder gets that SKU together with exactly the token the lifecycle returns.